The TimePlotter test called firstPaintAlreadyShowsTheData does not check what its name claims. It only compares two paints of the same plotter with each other. That passes just as well if the first paint is blank, provided the second one is blank too. The test should fail when the first paint leaves out the series' line, so that a regression in first-paint rendering gets caught.

Today the test builds a TimeSeries "heap" in Color.blue and wraps it in a TimePlotter. It adds the plotter to a JPanel so fonts come from the parent, sizes it 400×300, and then uses assertArrayEquals to compare the pixel arrays of two consecutive paints. That comparison only shows that painting is deterministic. If the first paint showed nothing, the test would still pass, because a blank image equals a blank image. So the real claim, that the data is already visible on the first paint, goes unchecked.

I'll paint once into a 400×300 TYPE_INT_RGB image and then count pixels that exactly match Color.blue's RGB. I'll look only inside the plot area: x from 70 up to 390, and y from 10 up to 245. That keeps the region to the right of the single y-axis (10 + 60 px) and above the time axis and title, so a blue pixel from a legend or label can't be counted. Asserting that at least one pixel is blue is robust to antialiasing and exact geometry, while still failing on an empty plot. The helper that paints and compares becomes unused, so it goes, and the assertArrayEquals import gives way to assertTrue.